The import alias `DefaultCache` for `InputStreamRewinder.Factory` is misleading. It suggests a cache when the class is actually a stream rewinder factory, which makes the rewinder registration in `MediaHelper` harder to read and review. The registration should name the real type plainly, with no change in behaviour.

Right now the file imports `com.bumptech.glide.load.data.InputStreamRewinder.Factory` under the alias `DefaultCache`. It then calls `registryContainer.registerRewinder(DefaultCache(arrayPool))` right before the Robolectric-guarded `RewinderFactory(1)` registration. The alias hides that this is Glide's input-stream rewinder. Someone reading the registry setup could take it for a caching layer. I'd rather import `InputStreamRewinder` itself and construct `InputStreamRewinder.Factory(arrayPool)` at the call site. Qualifying through the outer class keeps it clear that this is a different thing from the project's own `RewinderFactory`, which would clash in readers' minds if I imported `Factory` bare.

This is a pure rename, so the argument, the order of registration and the `robolectric` fingerprint check all stay as they are. I still need to search the rest of the file for other uses of `DefaultCache`. No other files change with this. No new test is needed. Existing registry tests should keep passing, because the same factory is still registered first.